The generated island terrain only ever goes downhill overall. Every hill's rise is lower than its drop, so a long island ends well below where it starts. Deep enough, the fixed tail after the hills can sit below -2000, where SlopeTracker reads the player as having fallen through the island. A normal run then fails. The island should end back at its starting height while keeping its rolling hills.

Today createHills picks 6 to 11 hills. Each one is a downhill of depth 100 to 400 followed by an uphill of 50% to 90% of that depth. So every hill loses some height, and the losses add up along the island. With many deep hills, the total loss can push the terrain and the fixed tail that follows it below -2000. By the class comment, SlopeTracker takes that height as a fall through the island. I keep the hills as they are, track the net descent (depth minus rise) per hill, and append one final uphill that climbs exactly that amount. The island then ends at its start height. I don't rescale the rises toward 1.0, because that would flatten the varied hill shapes.

The final arc's width is twice the descent, but at least 800. A small descent still gets a gentle, reasonably long ramp, and a large one doesn't turn into a steep wall. I also size the list for the extra element. A test should check that the heights always sum to about zero and that the last arc's width is at least 800 and at least twice its height. Whatever builds geometry from these arcs probably needs a look to confirm it handles one extra, unusually long segment.